When a user edit page is opened from the admin user table (edit action or name link) or after creating a user, the bound page object doesn't know which user it is for. Browser tests can then act on or assert against the wrong user. Opening the edit page should tie it to the specific user whose row or form led there.

Right now clickEdit and clickName in UserTableRow open the meatball menu or click the name link, then bind UserEditPage with no arguments. The resulting page object has no idea which user it represents. It probably only works when there is a single obvious user. I want UserEditPage bound with the username. That lets it check it has landed on that user's page, likely by waiting on something user-specific. UserEditPage's constructor or init still needs a look to accept the username.

I read the username with getUsername().now() before clicking. After navigation the row element is gone, so reading it afterwards would fail or be stale. UserAddPage.clickCreateSuccess has the same problem and should take the username from usernameTextbox before createButton is clicked.

Any other place that binds UserEditPage without an argument also needs updating. A test should pin that with several users present, acting through a given row affects exactly that user and leaves the others alone.